The job rows in list style 3, in the immediate-jobs top list, in the regular list, and in the starred-jobs list, each style their info labels with their own private click/style callback. The same styling is duplicated across binders. It should live in one shared place so that every list shows labels the same way and can be maintained together.

Today JobBinder3Top hands its lvInfo LabelsView a TopInfoClickListener built around the binder itself. JobBinder3 does the same with InfoClickListener, and StaringJobsBinder with StaringJobsInfoCallback. These are probably near-copies that only differ in small details, which makes it easy for one list's labels to drift from the others. I plan to give each list a named styler in a label package, built from the binder just as the old callbacks were: JobBinder3TopLabelStyler and JobBinder3LabelStyler under app.job.list.label, and StaringJobsLabelStyler under app.person.staring.label. The binders then only import and construct them.

The visibility logic around setLabels stays the same, so an empty info list still hides lvInfo. The old inner callbacks probably become dead and need a look before removal. A test should check that each binder's labels render the same text and styling as before, and that a row with no info labels keeps lvInfo hidden.